Several client-side actions on a teamwork project cannot be carried out through the project manager today. Callers need to:

- put a project's files back as its cached revision has them,
- tell whether a project is kept in version control rather than on a teamwork server,
- clean up an SVN working copy,
- read a project's check-in history,
- export revisions to files,
- redisplay the client's projects.

Without these, the project window and its dialogs cannot offer these commands. The browser that the manager creates should also be returned under the newer browser type that the rest of the code uses.

ProjectManager2 already talks to the back end through getConnector(), which supports applyConfig, getLog and, for SVN, a cleanup. It also has refreshView(component), and it builds browsers through ProjectBrowserLoader. What is missing is a set of small public entry points that the UI can call without reaching into the connector itself. Nearby code is moving the same way: the teamwork panel gains a relogin and access to its project tree, and ProjectStateSource gains loadUnit for the cached revision. My plan is to add thin methods on the manager that delegate to the connector and keep decisions about the connector type in one place.

For reverting, applyConfig(project, marks) is all the connector needs. The caller also hands over the RevisionSource it loaded, but at this point only the project and the marks reach the connector. isVcsProject simply checks that the connector is not an OnlineRepositoryProvider; it does not consult the project argument. svnCleanup casts only when the connector is SvnDefaults. Otherwise it returns a failed GeneralResult with the message "The project is not kept in SVN." rather than throwing. getCheckinLogs wraps the ListResult of milestones into an app.results.LogResult. It passes a null log through as null and carries the error message only when the listing failed. getExporter and refresh just hand off to RevisionExporter and refreshView.

Switching createBrowser to return Browser means ProjectBrowserLoader.load() must produce that type, so it still needs a look. Callers that held a BrowserResult need updating too. Tests should pin down three things. First, svnCleanup on a non-SVN connector gives the failure message. Second, getCheckinLogs maps a null log to null and a failed log to its error message. Third, isVcsProject is false for an online repository provider.